The full-screen light fragments (disco, police, candle) and the flash activity hide and restore the action bar through unclear members such as 鷭, 櫯, ą and Ą. Nobody can tell what these calls do without digging. The action bar handling should use the standard support action bar API so the code is readable and maintainable, with no change in behaviour.

Right now DiscoFragment's onResume calls ą on whatever 鷭.櫯() returns from the activity, and its onPause calls Ą. The comments and the matching code in PoliceFragment and CandleFragment suggest these hide and then show the action bar around playback. The names say nothing, and FlashActivity goes through the same accessor to a TitleBar type. I'll switch every site to the activity's getSupportActionBar(), calling hide() and show() directly. I'll keep each fragment's lifecycle placement as it is: Disco shows the bar in onPause, while Police and Candle do it in onStop. FlashActivity's setup maps to setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, and the TitleBar import gives way to ActionBar.

getSupportActionBar() can return null if the activity has no action bar. FlashActivity configures one in onCreate, so it is probably always present, but I should still check. Other callers of the old accessor still need to be found and ported. A test should check that the bar is hidden while each fragment is resumed and visible again after it pauses or stops.